The settings screen's members injector declares every provider and its own interface with short, unclear type names such as b_2, javax.a.a_2, e.a_2, e.b_2, e.d_2 and e.i.b_2. They do not say which injection or reactive types are meant, so the class is hard to read and review. It also has to match the field types in the settings activity it fills. The injector, the activity and the other generated injectors should all use the real Dagger, javax.inject and RxJava type names. Wiring and argument order must not change.

Right now the injector says it implements b_2<PrefsActivity>. It keeps a b_2<BasePreferenceActivity> base injector and fifteen fields typed javax.a.a_2<…>. Some of those wrap e.a_2, e.b_2, e.d_2 or e.i.b_2. The constructor and the static create method repeat the same sixteen parameters in the same order. The constructor asserts each one is non-null, but only when assertions are enabled. I can't tell from the names what any of these types are, so reading the class tells me little about how PrefsActivity gets wired.

The types are clear once I line them up with how they are used. b_2 plays the role of Dagger's MembersInjector. javax.a.a_2 is the javax.inject Provider. In the activity, e.a_2 is used as the source of auth tokens and logout events, so it is rx Observable. e.b_2 backs the userInfoStore sink, so it is Observer. e.d_2 is Scheduler, and e.i.b_2 is PublishSubject. I am renaming the activity's fields the same way: userInfoStore, scheduler, messageSubject, authObservable, logoutEvents and activeCountSubject. The injector's provider types have to follow, because injection assigns provider.get() straight into those fields. If only one side changed, the assignments would no longer type-check.

I'll add imports for MembersInjector, Provider, Observable, Observer, Scheduler and PublishSubject. The alternative is fully qualified names in every declaration, which the ProfileTypeScreen injector uses. Here, with sixteen parameters written out three times, imports keep each line readable. Both styles compile to the same thing, so I'm choosing for the reader. I keep the constructor and create in lockstep and change no argument positions.

Argument order is the part to be careful with. The doc comment already warns that friendsOnlyPref, friendSharingPref, paginabilityPref and phoneVerifiedPref all share PrefValue<Boolean>. Swapping two of them would still compile and quietly bind the wrong preference. While rewriting those lines I keep them in exactly their current order, in the fields, the constructor and create. The same applies to the two PublishSubject providers: the Integer one feeds activeCountSubject and the CharSequence one feeds messageSubject. Their type arguments differ, so a mix-up there would at least fail to compile. userInfoStore must stay an Observer and not become an Observable, because the activity writes into it. activityModule and userInfo stay outside the injector, as the class comment says.

The same renaming also goes into ProfileTypeScreenMembersInjector and RecommendedPresenterMembersInjector, plus the PrefsActivity body. In PrefsActivity, the subscriptions container becomes CompositeSubscription, the main-thread scheduler comes from AndroidSchedulers, and logging goes through Timber. Other files probably use the same short names. I still need to search the project for remaining references to e.*, javax.a.a_2 and a.b_2 so that no generated class or component is left declaring the old types against the new fields. The Dagger component that calls create probably needs a look too. Its argument types have to line up.

A test should build the injector through create with a distinct stub provider for each of the sixteen slots and inject a PrefsActivity instance. It should then check that every field holds the object from its own provider. The key case is giving each of the four PrefValue<Boolean> providers a recognisable value and confirming that friendsOnlyPref, friendSharingPref, paginabilityPref and phoneVerifiedPref each get their own. A second check should confirm the base injector runs for BasePreferenceActivity. Beyond that, the main signal is that the whole module compiles with the real library types.